The launcher that walks the app's screens from the command line can only tap. A run given with -Dtaps="English|Saudi Arabia" clicks each text in turn. It cannot fill in a form or go back a screen, so any flow that needs typed input, such as a search box or a name field, is out of reach. Empty input fields are also left out of the printed screen text, so a user cannot see that they exist. I want a tap entry that types words into a field, named by its id or its hint, and one that presses back. The printed screen should list empty fields so they can be addressed.

Today the main loop splits the taps property on "|" and sends every non-empty entry to tap, which finds a view by its text or by an "@id" label, clicks it and follows whatever activity results. The find method matches TextView text or label(view). The label method returns null for any TextView, for anything not clickable, and for views without an id. An EditText is a TextView, so an empty field never gets a label. Its empty text also keeps collect from printing it. A field is therefore both unreachable and invisible.

I'll give the tap grammar two more forms. The exact entry "<back" calls current.onBackPressed() and then follow(). That way a finished activity hands its result to the one below, as follow already does for taps. An entry containing '=' at a position greater than zero is split at the first '=' into a field name and the words. The field name can be "@id" or a hint. Words can then contain '=' themselves, and an entry that starts with '=' still counts as a tap. Texts to tap that contain '=' will now be read as typing. I accept that in exchange for the short syntax. The header comment should document both forms so users know.

Typing goes through a new public type(field, words). It finds the view, fails with an AssertionError naming the field and the activity if it is not a TextView, requests focus, calls setText, and follows. I use setText rather than simulated key events because it is what the field ends up holding either way. I also expect text watchers to fire on setText, though that still needs a check against the screens' listeners. A field with text already in it can be found by that text. An empty field needs its hint, so find also matches an EditText's getHint().

For the "@id" route, label treats an EditText as labelable whatever its clickability, as long as it has an id. The condition becomes: not a field and (a TextView or not clickable), or no id. The id check still applies to fields. collect then prints non-empty text first and falls back to the label otherwise. An empty EditText shows as "[@id]", while a filled one shows its text. Before, a TextView with blank text never reached the label branch. Now it does, but label still returns null for plain TextViews, so nothing changes for them.

A test should type into a field by hint and by "@id" and check that the printed screen afterwards shows the typed text. It should press "<back" after tapping into a second screen and land on the first one. It should also check that an unknown field name raises the AssertionError naming the field and the current activity.